When the available balance (balance minus reserve) is negative, the main entrance screen shows it wrongly: the whole part is rounded away from zero and the fraction can carry its own minus sign. A negative balance should read as one signed amount with correct rubles and kopecks.

Today the whole part is floor(points), where points is (balance − reserve) / 100f, and the fraction is ((balance − reserve) % 100f) passed to formatFloatDotted. For a positive amount this is fine. For −150 hundredths, though, floor gives −2 instead of −1, and the remainder is −50, which probably comes out as a negative fraction, so the user sees something like "-2,-50 ₽". Between −1 and 0, floor returns −1 where the whole part should be 0.

I want the sign shown once, in front, and both parts built from magnitudes. So the whole part becomes a leading "-" when points < 0f, followed by abs(points).toInt(), which truncates toward zero. The fraction becomes abs of the remainder. That way −50 displays as "-0" with ",50 ₽" and keeps its sign, which plain truncation alone would lose. At exactly zero no sign is added. The code needs an abs import, and the floor import may end up unused.

Tests should cover the commented case (12345 with reserve 45 gives "123" and a fraction from 0), a negative amount such as −150 (gives "-1" and ",50"), and a value between −1 and 0 such as −50 (gives "-0" and ",50").